The user-center helper tests take longer and overlap more than they need to. They poll with their own sleep loop instead of the project's shared waiting support. Several tests repeat checks that other tests already make, such as the first module fetch, the full role upload, message filtering and the contact page. Some also make extra live requests. I want the suite trimmed so that each behaviour is checked in one place. Every remaining behaviour should still be covered, including that module switches stay in force when a fresh init skips the fetch. A faster, less redundant suite is cheaper to run and keep.

Right now the test class drives everything through a hand-rolled `waitFor` loop. Each round of `step()` starts every `BaseService` that `shadowOf(app)` reports as started, idles the main looper for 100 ms, and sleeps 10 ms. It fails with "timed out" after 10 seconds of wall-clock time. `settle()` spins the same `step()` for 400 ms. This duplicates waiting logic the project already has in `AccelTestSupport`. I mean to use its `await` instead. The body I pass does the same work: run pending service starts, idle the looper for 100 ms, then report whether the condition holds. `settle()` becomes a `waitFor` on a 400 ms deadline. `await` probably declares `InterruptedException`, so `initAndFetch`, `enterGame`, `waitFor`, `settle` and any test that calls them must declare it or `Exception`. That is why several test signatures change while their bodies stay the same.

The bigger cost is overlap. `onInitFetchesTheModuleSwitches` re-checks what `initAndFetch` already waits for, and what the 180-second test relies on. I drop it and strengthen the 180-second test. Before the second `init(GAME)` I call `UserCenterImpl.getInstance().recycle()` and clear `ModuleEnabledHelper.instance`. The re-init then really starts fresh. After settling, it must make no new module request and must still report the tactic module as open, which proves the cached switches are kept meanwhile. The test name grows to say so.

The role-attr test asserts every field of the first upload: rolename, gameuserid, level, maxkd, avatar and item count. The point of the test is that later calls send only what changed. I keep that part and drop the first-upload field checks, renaming the test to match. In `eachPageOpensAtItsAddressForThePlayer`, I drop the extra `doHttpGet` on each page URL. The parameter check on each URL stays. I fold in the one part of the contact-page test worth keeping: opening `ContactWebViewActivity` through `showContactActivate` loads a URL under `AgentAddress.USERCENTERREL`.

The close-time activation callback test needed `tokenInPage` to scrape the token out of the loaded URL. That helper goes with it. Activation itself is still pinned in `fetchRelStateAnswersTheRolesActivation`. That test now skips the not-activated round trip and gets the role token from `new SDKConnectionUtil(app).queryRoleToken(null, false).getRoleToken()` rather than from the uploaded body. The not-activated answer is still covered by `failedRequestsKeepModulesClosedAndAnswerNotActivated`.

`messagesThatAreOnReachTheObserver` checks that a pot set to 0 never reaches the observer. The shell-level rules test already filters messages end to end. There I add a `matchspot` pot at 0 next to the ones at 1 and rename that test to say off messages are dropped. This class then loses the test, the `messages` list and the body of `onReceiveMessage`. The observer object itself stays, because `messagesAreAskedAtMostOnceIn30Minutes` still registers it. In the same spirit, the shell push test keeps only the unregister result and the no-click check.

Edge cases: `settle()` now ends on a wall-clock deadline checked inside the await. It still runs at least one full round of services and looper time before returning. The module-cache test depends on the reset fully clearing state, so it must still see zero new `/sdkapi/module.html` requests. Each surviving test should still pass on its own, since several now carry behaviour the removed tests used to check.